The area indicator sometimes stops a little short of the item it is snapping to, and the item-selected callback can fire more than once per scroll. After new strings are set, the old scroll offset also carries over and the new items draw shifted. The scroll should land exactly on the target, report selection once, and start from the beginning for new content.

In computeScroll, the code either applies scroller.getCurrX() with setScrollX or notifies the listener. It notifies when getCurrX() equals getFinalX(), and in that branch it never applies the position. So on the final step, when the scroller has snapped to the final x, the view keeps the previous frame's offset and stays slightly off. Matching on position is also fragile. The interpolated x can probably touch the final value before the animation is done, which would fire onItemSelected early or repeatedly. I want to apply the current x on every step and move the notification under scroller.isFinished(). The Scroller reports true once on the step where it completes, so the listener should fire exactly once. After that, computeScrollOffset returns false.

Separately, the method that rebuilds items from strings resets translationX to 0 but leaves scrollX alone. A previous scroll then offsets the fresh layout, so I reset scrollX to 0 there too. A test should check three things: after a fling or snap the final scrollX equals the scroller's final x, the listener is called once, and scrollX is 0 after new strings are set.